The game page still loads over plain http and should load over https. Also, when the webview component is torn down, its loading dialog is never closed and can stay on screen or outlive the page. Teardown should leave no loading dialog showing.

Right now `_gameUrl` uses the http scheme, so every load of the game page goes out as http. The app is moving to https, so the scheme in that constant has to change. The rest of the URL, including the `ver=1.0.0` query, stays as is. The load test in `MainActivityTest` currently accepts any scheme. It should be tightened to require the last loaded URL to start with `https://`, so a regression is caught.

The teardown path removes `_webView` from its parent, destroys it, nulls it, and then deals with `_webviewClientCustom`. It never touches `_loadingControl`. If teardown happens while the loading dialog is up, the dialog is left behind. That is probably a window leak against the activity. I will dismiss it right after the webview is gone. The dismiss needs a null guard, because the control may never have been created. A useful test would start the app, tear the component down, and assert that the latest dialog is no longer showing.